On the saved-password screen, "copy password" puts the wrong text on the clipboard: it copies the value that is really the encryption type, not the password. The share QR code is also built with its fields mixed up, so other phones that scan it get a wrong security type and password and cannot join the network. Deleting an entry also needs to go through the correct database removal call. Users rely on these actions to share and manage networks.

The password record's fields are now read by their real meaning: `password` holds the key, `encryptType` holds the security type, and `time` holds the timestamp. The adapter already takes the "加密" label from `encryptType` and the date from `time`. This activity still reads the old field meanings. The copy handler passes `pwd.bssid` to `DeviceUtils.copyToClipboard`. The QR strings put `pwd.password` after "T:" and `pwd.bssid` after "P:". So the clipboard and both QR payloads, `text` and `text3`, carry the wrong values. I am fixing this at the point of use rather than renaming fields again. The model fields are already settled, so these reads are the only wrong part. I keep the payload layout as it is: "WIFI:T:…;S:…;P:…;;" for one string, and the quoted-P variant for the other.

The delete action calls `database.delete(pwd)`, and I am switching it to `delete2`. I still need to check that `delete2` matches the record on the right key now that the field meanings are fixed. An edge case is an open network with an empty password; the payload will then have "P:" followed by nothing, and I leave that as is. A test should pin down that copying returns exactly `pwd.password`. It should also check that the generated QR text puts the security type after "T:", the SSID after "S:" and the password after "P:", and that deleting an entry removes that row from storage as well as from the list.